When WebViewActivity is opened from an ACTION_VIEW deep link, its intentDeepLinkResolver is never set by the activity's injector, so links are not routed. Tests cover for this by setting the resolver by hand. The activity should get a working route matcher on its own so real deep links resolve.

Today the activity component's injection for WebViewActivity sets locationManager, exponea, ampli and other fields, but it never assigns intentDeepLinkResolver. The test helper openLink says this directly: it builds the activity with Robolectric, assigns a DeepLinkMatcher built from the activity instance before setup, and only then runs setup. So the tests pass while production code leaves the resolver unset. The fix belongs in ActivityComponentImpl, where the other WebViewActivity fields are filled in. It should assign advertising.DeepLinkMatcher(activity) there, in the same spot as the other assignments.

Once the injector provides the resolver, the test should stop patching it. openLink becomes a plain buildActivity(...).setup().get(), and the DeepLinkMatcher import goes away. That way the add-listing tests run through the real injection path and would catch it if the wiring went missing again. The existing assertions, such as the check that the other activity isFinishing, still need to hold with the injected matcher. It is also worth checking whether any other tests or activities set intentDeepLinkResolver by hand.